Every image download in ImageCache keeps its network pool thread forever. The worker runs a Looper loop that never ends after the bitmap is delivered, so the thread is never returned to the pool. A finished download should give its thread back so threads stop piling up.

Right now the Runnable handed to NetWorkThreadManager calls Looper.prepare() at the start and Looper.loop() at the end. It creates a Message, fetches the bitmap, and posts the Message through bitHandler, and then it parks in the loop and never returns. The pool creates new threads as needed, so each download leaves one more thread stuck. Its comment even says ImageCache parks one in Looper.loop(). The worker never needs its own looper, because the result already goes to bitHandler. So I will drop both calls rather than try to quit the looper later. I will also update the pool's comment.

Once threads finish and the pool reuses them, several workers may touch cacheMap at once. putCache is synchronized, but other access may not be, so I will wrap the map with Collections.synchronizedMap. The test should wait until no thread's stack has an ImageCache frame after the downloads finish.